The step-counting code calls a general runtime helper, RuntimeSupport.decode, for every preference key and system-service name it uses. The listener in this file does this in its constructor and in its static block. String decoding should move to a dedicated helper so that the runtime support class no longer carries an unrelated job. Decoding behaviour and preference keys must stay exactly the same, so stored step counts, timestamps and the last-day value keep loading.

Today DailyStepListener resolves the keys for its three preferences (baseSteps through intPreference, lastEventTime and lastDay through longPreference) by calling RuntimeSupport.decode. Its static block also builds the three ClassPreferenceKey references the same way. The file imports support.RuntimeSupport only for that purpose. StepTracker does the same for the system-service name, the checkNotNull message and the hasSystemFeature names. I want every one of these calls to go through a dedicated decoder class in a Strings package. RuntimeSupport then keeps only true runtime duties: StepTracker still needs it for RuntimeSupport.lazy, so that import and that call stay as they are.

In this file I swap the import for StringDecoder and replace each decode call one for one. Arguments, defaults and order stay untouched. I am not inlining plain literals, because every caller then depends on one decoding entry point that is easy to audit. The key risk is that the new decoder returns something different from the old one for the same input. That would silently point the preferences at new keys and reset stored step data, so its output has to match. A test should check that StringDecoder.decode and RuntimeSupport.decode give identical results for the inputs used here. It should also check that a listener built after the switch reads previously stored baseSteps and lastDay values. Other callers of the old decode probably need the same migration.